In a fresh IDE system folder, asking for the CRD specs before any API spec has been loaded fails, because the embedded CRD cache does not exist yet. CRD specs should be available no matter which spec is requested first, so completion and validation work in a new installation.

Today findOrLoadCrdSpecs lists crdCacheEmbeddedPath directly. Its own comment admits that listDirectoryEntries throws when the embedded CRD directory is missing, which fails the Deferred. The embedded specs are copied only as a side effect elsewhere. KubernetesModelProvider calls reloadEmbeddedSpecs when internalCachePath is missing, and probably the API spec load copies them too. So the result depends on call order. I would rather have each loader make sure its own cache exists. I'll check crdCacheEmbeddedPath in the CRD path and internalCachePath in the internal path, and call reloadEmbeddedSpecs on the IO dispatcher when either is missing. Then the workaround in KubernetesModelProvider and its notExists import can go.

The test should point idea.system.path at a new temp directory and open a fresh project. It should then check that getCrdSpecFilePaths returns exactly the embedded CRD's content. Afterwards it must restore the old property and close the project so other tests are unaffected.